The activity's widget stack has three problems. When Back falls through to the stack and reveals the widget below, `currentWidget` still points at the hidden one, so later keys, menus and messages go to the wrong widget. Calling `setCurrentWidget` with a widget already on the stack pops that widget too, so with [A, B, C], selecting A leaves the stack empty instead of [A]. `sendMessageDelayed` drops `arg1` and `arg2`, so delayed messages always carry zeros. All three should behave as a caller would expect.

Today the back handling, when the current widget does not consume Back and the stack holds more than one widget, pops the top widget, hides it and shows the new top. It never updates `currentWidget`, which stays on the widget just hidden. The fix is to assign `widgetStack.peek()` to `currentWidget` right after the pop. The pop happens only when the size is above one, so peek is safe there.

In `setCurrentWidget`, the loop tests `widgetStack.pop().equals(currentWidget)`, so it removes the target as well. Its log line also prints the target rather than each popped widget. I'll test with `peek()` instead and pop inside the loop body, logging what is popped. The stack is known to contain the target, so the loop stops with the target on top and cannot run past the bottom. The comment's example should change to say [A] is left.

`sendMessageDelayed` ignores `arg1` and `arg2` in both branches. In the null-obj branch I'll set them on the new `Message`. In the other branch I'll use `obtainMessage(what, arg1, arg2, obj)`. The stale doc comment that documents the zeros goes away.

A test should pin down three things. After switching to a second widget and pressing Back, keys and menu presses reach the first widget again. Re-selecting a widget already on the stack keeps it there and does not clear the stack. A delayed message arrives at the widget's `onMessage` with the given `arg1` and `arg2`. The Robolectric test for these is probably in the test file.